The onboarding BMI flow's coach pager has no progress indicator. Users stepping through the quiz can't see how many steps there are or where they stand among them. It should show the quiz's steps as a segmented bar, filled up to the current step, with an "n/total" label beneath.

ScreenComposables' companion holds static composable entry points that take a Composer and a changed mask and run their body through composeIn. Nothing there renders the coach pager's progress yet. The pager's state, bmi.result.CoachScreen, wraps an onboarding screen and carries a zero-based step. The total comes from QuizViewModel.totalSteps, which becomes a @JvmField so it can be read as a plain field. I'll add a @JvmStatic CoachPagerScreen(totalSteps, state, composer, changed) following the companion's existing pattern. It reuses showSegmentedProgressBar rather than drawing segments by hand. The filled count is state.step + 1, so the first step already shows one filled segment, and the label reads the same one-based number over totalSteps.

The colours come from theme.AppTheme.colors: secondary text for the track and accent for the filled part, passed as longs from their value. The label uses LocalSylalioTypography's label style. I'm not clamping step. A test should pin that step 0 of 3 fills one segment and shows "1/3", and that the last step fills every segment.